In the gift grid (type 2), scrolling through gifts sometimes shows the wrong thumbnail on a cell. A recycled cell can keep the previous gift's picture while its own image loads. It can also be overwritten later when an image that was requested for an earlier gift finishes loading. Each cell should only ever show its own gift's thumbnail, or the default background until that thumbnail arrives.

In getView for mType == 2, the adapter asks AsyncImage.AsyncMerchanImage for the gift's thumbnail. If the bitmap comes back at once, it sets it as the background of holder.tv_img. If the result is null, it leaves the background alone, so a recycled view keeps whatever the last gift left there. The callback captures iv_bg and sets the drawable on it without any check. When a view is reused before an earlier load completes, the late callback paints the old gift's image onto a cell that now shows a different gift.

I'll make g final and store it as the view's tag when binding. The callback then only applies the drawable if iv_bg.getTag() is still that same gift. On a null return I reset the background to R.drawable.grid_item_selector, which is probably the cell's normal background. Comparing by identity is enough because the tag is the exact Gift object taken from mList. MerchantAdapter has the same recycling problem and gets the same tag guard, so I'll keep the two consistent. A test should bind a view to gift A, rebind it to gift B, then fire A's callback. B's cell must not change, and a null return must show the selector background.